The generated Dagger factories and components still null-check module and parent-component results through the project-local DaggerPreconditions helper. Call names vary between files, for example checkNotNullProvided and checkNotNullProvision. They should use Dagger's own Preconditions.checkNotNullFromComponent, so that every file uses one consistent, library-backed check.

In SettingProfileModule_ProvideRegisterContractViewFactory, provideRegisterContractView wraps the module's returned view in DaggerPreconditions.checkNotNullProvided, imported from the unnamed package. Sibling factories and components do the same thing. They are not consistent: ReferEarn calls checkNotNullProvision, and DaggerFeedShareComponent already calls a checkNotNullFromComponent on DaggerPreconditions. Dagger ships dagger.internal.Preconditions, and the DaggerGenerated import is already there, so I switch the import to that class and call Preconditions.checkNotNullFromComponent. I don't align everything on one of the local helper's names, because that would keep the custom class in use.

The behaviour should stay the same: a null from the module throws before it reaches the presenter. The existing comment still holds. The exact exception type and message may differ from the local helper, though, and that is worth checking. Every file that still imports unnamed.DaggerPreconditions has to change together, and that includes comments that name the old method. A test should confirm that a module returning null makes provideRegisterContractView throw, and that a non-null view is returned unchanged.